The main screen and the story list adapter still cast every `findViewById` result by hand, to types like SwipeRefreshLayout, AdView, TextView and RecyclerView. These casts are now redundant clutter. Lint and the IDE flag them as unnecessary, and they hide the real logic. Please remove the redundant casts so the view lookups read cleanly. Behaviour must stay the same.

In MainActivity, `onCreate` assigns `swipeRefreshLayout` by casting the `findViewById` result. `loadAd` does the same for `mAdView`, and the list-handling code does it for `data` and `recList`. The cast is redundant, probably because `findViewById` is now generic and infers its return type from the target it is assigned to. I still need to confirm that the compile SDK in the build config supports this, because the change will not compile without it. Every affected call assigns straight to a field whose type is already declared, so inference gives the same type and the runtime checkcast still happens. Behaviour is unchanged: a wrong view type in the layout fails just as it did before.

I am dropping the casts instead of switching to view binding. That would be a much larger change touching the layouts and the adapter, and it is out of scope here. StoryCardAdapter's `ContactViewHolder` has the same pattern on `v.findViewById` for `name`, so I will clean that up too, for consistency. No test is strictly needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick smoke run of the list, refresh and ad views, covers it.